The ringtone preview in notification settings cannot be stopped. When the user taps to stop a preview, the sound keeps playing, because the stop action never reaches the sound that is actually playing. Stopping a preview should silence it at once.

The notification channel's light color is also set wrong. It should show as the intended holo blue, not an arbitrary value.

The play path in NotificationChannelHelper calls RingtoneManager.getRingtone, plays the result, and then drops the reference. The stop path resolves the URI again and calls getRingtone a second time. That gives a new Ringtone object that was never started, so calling stop() on it does nothing and the first one keeps sounding. The fix is to hold the playing instance in a private nullable Ringtone field on the object. Play assigns it after play(), and stop calls stop() on that field and then clears it. Caching by URI or reusing getRingtone would not help, because each call returns a separate object.

Since this is an object singleton, the field outlives any one screen. Clearing it after stop keeps us from holding a stale Ringtone. Starting a second preview without stopping the first would replace the reference and orphan the first sound, so stopping any existing ringtone before playing is probably worth a look. The stop path still resolves the URI and only acts when it is non-null, which is odd but harmless.

Separately, lightColor is given the resource id android.R.color.holo_blue_light rather than a color value. It needs to be resolved with context.getColor.

A test should check that play followed by stop leaves the ringtone not playing, and that the channel's lightColor equals the resolved color.